Alarms scheduled without an id post a notification that cancelling that same alarm never clears. Scheduling an alarm again under an existing id fires it once, but with the old message instead of the new one. Both notifications should match what the caller last asked for.

In onReceive the alarm's id comes back from the intent action. When setSingleAlarm gets id -1 it never sets an action, so sId is null. The parse is skipped and id keeps its default of 0. The notification is therefore posted as if for id 0, while cancelAlarm(app, -1) probably cancels the one keyed from -1, so the notification stays. The comment already notes that an empty or out-of-range action makes parseInt throw, which also leaves the default in place. Making the default -1 keeps the "no id" case consistent from scheduling through receiving to cancelling.

Scheduling again uses request code 0 and the same action, so getBroadcast returns the existing PendingIntent. That correctly replaces the alarm, but with flags 0 the old extras stay, and the new message is dropped. Cancelling and recreating would work, but FLAG_UPDATE_CURRENT keeps the reuse and swaps in the new extras. Tests should pin down that the id -1 notification is cleared by cancelAlarm(-1), and that setting id 9 twice leaves one alarm showing the second message.